The notification helper's "flags" option is misleading. It is really passed to the builder as notification defaults, so a caller in the download receiver writes a bare magic 1 to mean sound. Callers should name the option for what it does and pass the standard Notification default constants.

Today NotificationBuilder stores an int called flags and hands it to NotificationCompat.Builder.setDefaults when it builds the notification. The class comment even has to explain that 1 means sound. On Android, "flags" normally means Notification.flags, things like FLAG_AUTO_CANCEL, which is a separate field, so the name invites someone to pass the wrong family of constants. The download receiver calls setFlags(1) when the downloaded file is not installable and our app is not the foreground package. That literal only works because DEFAULT_SOUND happens to be 1.

I'll rename the field and setter to defaults and setDefaults, matching the API it feeds. I'll reword the comment to point at Notification.DEFAULT_* and update the receiver to pass Notification.DEFAULT_SOUND, which needs the Notification import. I'm renaming rather than keeping a deprecated setFlags alias because the only caller I know of is the receiver; I should still search the project for other setFlags uses. Behaviour should not change: unset still means 0, and the condition that adds sound stays the same. A test should confirm that the built notification's defaults equal DEFAULT_SOUND in that branch and are 0 otherwise.